The download engine cannot be driven through DownloadTask by the callers that now use it. DownloadManager.startTask callers, including the new Robolectric DownloadManagerTest, implement DownloadListener with callbacks such as onTaskStarted, onTaskSizeDetermined, onTaskReceived, onTaskSucceed, onTaskAlreadyCompleted, onTaskFailed, onTaskPaused and onExtMsg. DownloadTask still takes an older listener type with different method names, and it logs through a logger in a package the rest of the core no longer uses.

DownloadTask should accept and notify these listeners directly. Every download event should reach every registered listener in the same order and with the same values as today.

Today DownloadTask keeps a volatile `listener` and a list of `listeners`, both typed as TaskListener. The private TaskListenerProxy fans each event out to every registered listener, wrapping each call in its own try/catch so that one bad listener cannot starve the others. Its callbacks are started, failed, progress, detected, finished, completed, paused and reported. The engine callbacks on DownloadTaskListener call these: onDeleted, onPrepared, onRetry, onWaiting, onUpdated, and the progress path that checks `detected`. DownloadTask logs through `Logger.i` from the com.tencent.downloader.core.util package.

The need is that the caller-facing contract is now DownloadListener. The test's Events class and, probably, DownloadProxy implement exactly that interface. The core implementation, TaskImpl, imports Logger from com.tencent.download.core.util. DownloadTask therefore cannot take those listeners as it stands. Its logging also points at the other package, and that call probably has to become `Logger.info`.

The eight callbacks map one to one, with parameter order unchanged:
- started becomes onTaskStarted.
- failed becomes onTaskFailed.
- progress becomes onTaskReceived.
- detected becomes onTaskSizeDetermined.
- finished becomes onTaskAlreadyCompleted.
- completed becomes onTaskSucceed.
- paused becomes onTaskPaused.
- reported becomes onExtMsg.

I could keep TaskListener internally and wrap each incoming DownloadListener in an adapter. That adds a translation layer for no gain, and `addListener` dedups by `contains`, so it would need identity-aware wrappers. Retyping the field, the list, `addListener` and the proxy to DownloadListener is simpler and keeps the fan-out exactly as it is.

Several behaviours have to survive, so I'll retype without restructuring:
- The progress guard: onTaskReceived fires only when `detected` is true, and `detected` is set last in the size-determined path, after listeners hear onTaskSizeDetermined. Reordering anything there would let progress arrive with an unknown total.
- `notifyFinished` still swallows any Throwable from onTaskAlreadyCompleted.
- onTaskFailed still receives the engine's retry-count getter as the error code and null as the byte payload.
- The start path still sends onExtMsg with "reportKey:" plus the task's report key right after onTaskStarted.

The engine callback names pair oddly with what they report. onDeleted signals a start, onPrepared a failure, onRetry a pause, and onUpdated completion. I'm leaving that pairing alone, since the Task interface documents that its names don't mean what they say.

Other code still needs checking. Anything else in the project that implements or passes TaskListener into DownloadTask must move to DownloadListener, or it will no longer compile. Other users of the old Logger and its `i` method need a look too. Whether the TaskListener type stays around at all is a separate decision.

The tests should pin down these points:
- A successful download calls onTaskSucceed with the save path.
- onTaskSizeDetermined reports the total before any onTaskReceived, and the received bytes match.
- A failing URL produces onTaskFailed with a code.
- Pausing triggers onTaskPaused.
- A finished resumable task restarted in skip mode gets onTaskAlreadyCompleted.
- A listener that throws does not stop a second listener from receiving the event.
- Adding the same listener twice still yields one event.